The shop window carousel's page indicator can crash when the number of pages changes, for example when the adapter shrinks while a later dot is selected. The indicator should stay in step with the current page count and highlight the right dot without throwing.

updateIndicators casts getChildAt(currentItem) and getChildAt(selectedPosition) to ImageView and sets their drawables. The selectedPosition check only compares against -1. If the pager now has fewer pages than there are remembered dots, a stale selectedPosition can point past the last child. getChildAt then returns null, and setImageResource throws. onPageSelected calls updateIndicators unconditionally, so any page change after the count drops hits this. I plan to have onPageSelected first call syncPageCount and only update the dots when it returns true. I expect that helper to reconcile the dot children with the adapter's count, but I still need to confirm its exact contract.

Null-checking each getChildAt alone would hide the mismatch and leave the dots out of step with the pages. So I sync first, and also bound selectedPosition by getChildCount() as a cheap guard for the stale index. currentItem gets no such bound and relies on the sync. A test should shrink the adapter while the last page is selected, then select a page, and assert there is no exception and only the new page's dot has the focus drawable.